The history view model in the mine home package no longer lines up with the code it depends on. Its injection annotation comes from an internal alias rather than the standard one. Its repository calls pass `Empty` where the current network bean expects its singleton instance. When a page comes back empty, it toggles the wrong flag on `SingletonLiveData`. The view model needs to build and behave like the other mine view models, which are being brought in line the same way, so the history screen's empty state is reported correctly.

Right now `HistoricalViewModel` imports the backtick-named `in` from `com.jalmenia.exclusive` and uses it as its constructor injection annotation. `abortBonus` and `joinBonus` hand `Empty` to the repository. In the paging result handler, an empty or missing list calls `SingletonLiveData.setEmpty(true)` and appends a `CommonEmptyData` placeholder. A non-empty list appends its items and calls `setEmpty(false)`.

The other view models in the module are moving to `javax.inject.Inject` and `Empty.INSTANCE`. That suggests `Empty` is exposed as a type with a static instance, so the bare name is probably no longer accepted as a value. I'll switch to the standard annotation directly rather than keep the alias, since nothing here needs the renamed form some siblings use. For the empty flag, the history list should drive the note-empty state, so both branches become `setNoteEmpty`. Flipping only one side would leave the flag stuck. I also still need to check whether anything else still reads the old `setEmpty` flag for this screen.

The rest of the behaviour stays the same. An empty load-more still appends one placeholder after existing items, and `postResult` is still called with the refresh flag. A test should check three things. A refresh that returns an empty list sets the note-empty flag to true and yields exactly one `CommonEmptyData`. A non-empty page sets the flag back to false and appends its items. `abortBonus` and `joinBonus` post the repository's `isSuccess` value.